The assignment status badge (the item_assignment_tag layout) should inflate through data binding as its own binding class, wherever the app inflates it. With a status it shows that status's title in its colour, plus a dot for statuses that have one. With no status the whole badge is hidden. Tests should lock this behaviour down.

Right now the `LAYOUT_ITEMASSIGNMENTTAG` case sits in one `DataBinderMapperImpl`. `AssignmentStatus` still imports `StatusItem` from the `recycler` package. I want the badge binding to live beside the other `app.databinding` classes. So I give it its own `ItemAssignmentTagBinding` and register the layout tag in the mapper that imports those classes, next to the group header shimmer case. Then I drop the old case and its import from the other mapper. The layout should resolve in exactly one place, because a stale entry there would be confusing. `AssignmentStatus` needs a `StatusItem` in reach, so I add a small `items.StatusItem` interface with a stable `id` and point the import at it. Whatever else still uses `recycler.StatusItem` needs a look.

In the binding, `setState` marks bit 1 and `invalidateAll` marks bit 2. `executeBindings` does nothing unless one of those is set. It hides `tagLayout` when the state is null and returns early.

The test should check these things:
- inflating the layout yields exactly `ItemAssignmentTagBinding`;
- `Missed` shows the missed string in `classroom_item_red` with the dot visible;
- `AssignmentsDue(1)` shows the `due_one` string with the dot gone;
- a null state after a real one hides the root.